The live TV screen's members injector no longer lines up with the fields it is meant to fill. The screen, like the full-screen live TV fragment and the live event details activity, now uses different field names, and its navigator dependency is a parental control presenter factory rather than a player presenter factory. As things stand, the injector writes to names the screen no longer declares, so the module will not build and dependencies cannot be delivered. The injector should set every dependency into the field the screen actually uses, with the matching parameter type.

Each static method in LiveTvActivityMembersInjector assigns one dependency onto a LiveTvPages instance. The target names are fragmentCreator, parentalControlPopupBuilder, handler, pinValidator, playbackPinParentalControlAccessibilityIDs, entitlementCallback, contentPresenter, componentsFactoryProvider, vodPlayerFactory, bookmarksObserverBuilder, orientationHandler, playerPresenterFactory and liveTvPresenter. The method and parameter names often don't match these. For example, injectTracker puts a ContentPresenterContract into contentPresenter, and injectNavigator puts a PlayerPresenterFactory into playerPresenterFactory. The doc comments exist mostly to explain those mismatches.

The need comes from the screens themselves. LiveTvPages and its sibling screens now use a different set of field names. The sibling injectors for LiveTvFullScreenFragment and LiveEventDetailsActivity are being moved to the same vocabulary: accessibilityIDsBuilder, entitlementsHandler, entitlementsPresenterFactory, parentalControlHandler, observerBuilder, parentalControlPresenterFactory and presenterFactory. The player Kotlin code also now brings in ParentalControlPresenterFactory from app.utils. So this injector has to follow, or it targets fields that probably no longer exist.

I'll keep every method signature except one and only change the assignment target. The full mapping is:
- fragmentCreator becomes playerSettingsFactory
- parentalControlPopupBuilder becomes accessibilityIDsBuilder
- handler becomes autoRotationEnabledHandler
- pinValidator becomes parentalControlHandler
- entitlementCallback becomes entitlementsHandler
- contentPresenter becomes entitlementsPresenterFactory
- componentsFactoryProvider becomes factoryProvider
- vodPlayerFactory becomes firebaseAnalyticsDataFactory
- bookmarksObserverBuilder becomes observerBuilder
- orientationHandler becomes orientationManager
- liveTvPresenter becomes presenterFactory

The one signature change is injectNavigator. Its parameter becomes ParentalControlPresenterFactory, it writes into parentalControlPresenterFactory, and the import switches to match. I could rename the injector methods too, so that names like injectTracker read honestly. I'm not doing that, because generated-style injector methods are called by name from the component wiring, and renaming them would spread the change well beyond the field mapping. injectAppiumIds already targets playbackPinParentalControlAccessibilityIDs, so it stays as it is.

There are some places where the types need checking. Each renamed field on LiveTvPages has to accept the injected type, or one of its supertypes. That matters most where the new name suggests a different role. firebaseAnalyticsDataFactory receives a VodPlayerFactory. presenterFactory receives a LiveTvPresenter. autoRotationEnabledHandler receives a plain Handler. These declarations on LiveTvPages still need a look. Whatever calls injectNavigator must now supply a ParentalControlPresenterFactory, so the component or module providing it probably needs updating alongside. The doc comments will still name the old fields, such as parentalControlPopupBuilder, contentPresenter, playerPresenterFactory and liveTvPresenter, and they deserve a follow-up so they stop misleading.

Beyond this file, the rename has to be consistent across the other injectors and across the screen classes that declare these fields. Anything else that reads the old names directly, such as tests, fragments or presenters, also needs updating. The injectPopupWindow body should be checked against the new field set as well.

For tests, a successful compile covers most of the risk, but a focused test is still worth having. It would build a LiveTvPages, call each inject method with a distinct mock, and assert that the expected field holds that exact instance. That pins down, for example, that injectNavigator populates parentalControlPresenterFactory and that injectEventHandler populates presenterFactory. It would catch an accidental swap, such as two Handler-like fields being mixed up. A matching test for the full-screen fragment injector would keep the two screens consistent.